The collected-information records use vague field names, key, time and content. In code and logs it is hard to tell what each holds: which information kind, when it was collected, and the collected value. The public static helper that stores one record is also misspelled as insetCollectionInfo, which invites mistakes from Java and Kotlin callers. I want the record fields named after what they hold and the helper spelled insertCollectionInfo. Stored and skipped records must behave exactly as they do now.

Today this provider builds CollectionEntity values in four spots. It builds one per non-empty reading in the first loop, one per non-empty reading in the second block, and a fixed LOGGED_OPERATION_BEHAVIOR row with DEFAULT_CONTENT. It also builds one in insetCollectionInfo, which returns early on null or empty content and otherwise launches on Dispatchers.IO to call safeInsertCollectionStatus. Every spot passes named arguments key, time and content. Those names say little, and "inset" is a typo in a @JvmStatic entry point.

I am renaming the entity's parameters to keyName, collectedTime and collectedData and updating every construction site here. Because the arguments are named, the compiler flags any site I miss. I will fix the helper's spelling directly and not keep a deprecated alias. It is a small internal helper, and one clean name is better than two. The null-or-empty guards and the System.currentTimeMillis() timestamps stay exactly as they are.

Other work follows from this. The CollectionEntity definition itself has to change. If it is a Room entity, I need to check whether the column names are derived from the property names. If they are, the stored schema changes and I either pin the old column names or add a migration. DAO queries that name those columns, and anything reading the fields, probably need updating too. Every caller of insetCollectionInfo, including Java callers, must switch to the new name. A test should pin down that empty or null content still produces no row and that the LOGGED_OPERATION_BEHAVIOR row is still added. It should also check that keyName, collectedTime and collectedData carry the key, timestamp and value that key, time and content did before.